On the training result screen, choosing CHOOSE TRACK, switching to another track and pressing BACK can overwrite that other track's best time with the total from the race just finished. Each track's record should only ever reflect races run on it, so stored records stay trustworthy.

Right now the result paint computes total as elapsedTime plus penalty times penaltyMultiplier and writes it into bestTimes[levelIndex] whenever it is strictly lower. It does this on every paint. The old comment called that harmless because repeat paints of the same total change nothing. That holds only while levelIndex stays the same. From this screen, CHOOSE TRACK can move levelIndex to another track, and BACK returns to the result screen. The next paint then compares the old race's total against the new track's record. If the total is lower, it overwrites that track's record.

I'd rather not save levelIndex at race start and compare against that. Doing the check once is simpler. I use bestFlag: prepareRace clears it, and the first result paint does the comparison and sets it. Later paints skip the update. I still need to confirm that prepareRace really resets bestFlag and that nothing else depends on it. A test should record the first track's card time, race track 19, go CHOOSE TRACK, RIGHT, BACK, and check the first track's time is unchanged and bestTimes[19] still holds the race total.